The lock dialog no longer builds against the rest of the app. Shared helpers such as clearNotificationsAndFinish now live in app.common.extension as activity extensions. BasicDialogFragment is configured through properties rather than setter calls. MegaApplication.lockEvents is no longer a plain Boolean. LockViewModel.clearPassword no longer takes a context. Other code in the module also needs to read the dialog's view model and unlock callback, which are currently protected.

The dialog should compile and behave as it does today. Back moves the app to the background only when no lock event is in progress. "Forgot password" clears the stored password, shows the notice, and sends the user to login.

Today LockDialog imports clearNotificationsAndFinish from util and calls it with the activity as an argument. It checks `!MegaApplication.lockEvents` inside a launched coroutine to decide whether back sends the task to the background. It passes the dialog's context into `viewModel.clearPassword`, and it builds the forgot-password BasicDialogFragment with setTitle, setMessage, setShowCancelButton, setConfirmText and setConfirmListener. Each of these now points at an API that has moved or changed shape elsewhere in the app, so the class fails to compile rather than misbehaving.

The fixes follow the new APIs directly. I import clearNotificationsAndFinish from app.common.extension and call it as `activity.clearNotificationsAndFinish()`. BasicDialogFragment now exposes title, message, showCancelButton, confirmText and confirmListener as properties, the same way LoginRequestFromWebActivity now configures its offline dialog. Because confirmListener is typed, I wrap the lambda in View.OnClickListener. clearPassword drops the context argument. The view model probably has its own way to reach storage now, but that is worth checking.

The lockEvents check needs the most care. It now appears to be a nullable handle with an isActive flag, probably a coroutine Job. I test `lockEvents?.isActive != true`, so the task moves to the back both when there is no handle and when the handle has finished. It is still read when the coroutine runs, not at the key press. While lock events are active, back stays consumed and does nothing. That matches the old meaning of the Boolean being true.

I am widening viewModel and onUnlock from protected to internal because other code in the module needs them, and I should check who those callers are. The other constructor parameters stay protected.

A test should pin down four things:
- With lockEvents null or inactive, a back press calls moveTaskToBack(true).
- With lockEvents active, a back press does not call it.
- The forgot-password path clears the password before the dialog shows, and the dialog has no cancel button.
- Confirming starts LoginActivity with NEW_TASK and CLEAR_TOP after finishing the activity, then dismisses the dialog.